The landing-mood loader, like the other Room query classes beside it, is written against types and methods with unclear short names. These cover the function interface it implements, the raw query holder, the connection, the statement, the not-null check and the column lookup. Nobody can tell at a glance what `A1`, `w1`, `i1` or `hf.q3_2.e` do, so reviewing or debugging these loaders is slow and risky. The loaders should be expressed against the standard androidx Room/SQLite connection API and Kotlin's function and intrinsics types, with behaviour unchanged.

Today `LoadMoodRelationQuery` implements `bf0.l_2` and stores its query as a `k9.l0_2`. In `invoke` it casts the argument to `w9.a_2` and checks it with `cf0.l_2.f("_connection", connection)`. It prepares a `w9.c_2` through `connection.A1(this.sqlQuery.a)` and binds it with `this.sqlQuery.b.invoke(statement)`. It resolves the "id" and "moodId" columns through `hf.q3_2.e`. Then it makes two passes. The first pass steps with `w1()` and puts each moodId, read with `i1`, into a map as a null-valued key. After `reset()` and `playlistDao.loadPlaylistsByIds`, the second pass builds a `MoodsOfLandingTable` per row and looks up its playlist. A missing playlist ends in an IllegalStateException. The logic is fine; the problem is purely that every name in it is unreadable.

I will map each opaque piece onto its named equivalent. `bf0.l_2` becomes `Function1` and `k9.l0_2` becomes `RoomRawQuery`, with its fields `a` and `b` turning into `getSql()` and `getBindingFunction()`. The connection and statement types become `SQLiteConnection` and `SQLiteStatement`, so `A1` becomes `prepare`, `w1` becomes `step` and `i1` becomes `getText`. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The null check becomes `Intrinsics.checkNotNullParameter`, and I have to watch the argument order: the old call passes the name first, while `checkNotNullParameter` takes the value first and the name second. I could add local aliases or wrapper helpers instead, but that would keep two vocabularies alive. Referring to the real APIs directly is clearer and matches what the generated Room code for these loaders normally looks like.

This cannot be done for one file alone. The constructor signature changes to take a `RoomRawQuery`, so every caller that builds `LoadMoodRelationQuery` must pass that type. The sibling classes should move in the same step: `LoadGenreRelationQuery`, `DownloadQueryDispatch` and `LoadArtistMusicsQuery`. In those, `ne0.g0_2.a` returns become `Unit.INSTANCE`, and the artist loader also needs `LongSparseArray`. The `w.a_2` map keeps its current unclear name for now. I only use it through `put`, `get` and by passing it to `loadPlaylistsByIds`, so it can be renamed separately once its identity is confirmed.

The edge cases to preserve are the two-pass behaviour and the key consistency. `reset()` must still rewind the statement so the second pass sees every row again. The moodId is read as text in both passes, so the map keys and lookups keep matching. Casting `getLong` to int for the id is unchanged. The statement is probably closed in a finally block after the try, and that still needs a look so cleanup survives the rename.

A test should run against an in-memory database. It should insert moods whose moodIds all have playlists and check that each mood comes back with its playlist in row order. It should check that one mood without a playlist makes the whole load throw IllegalStateException, and that an empty table yields an empty list. A null connection should still fail the not-null check with the "_connection" name.